The injection factories, EmailFormViewModelFactory among them, implement and take types with unclear names (b.a.d_2 and javax.a.a_2). They should use the standard Dagger factory interface and javax.inject provider types so the wiring is readable and matches what the injection framework expects.

EmailFormViewModelFactory implements d_2 and holds a javax.a.a_2<EmailFormPresenter>. The static provideInstance calls get() on that holder and wraps the result in a new EmailFormViewModel, so every call builds a fresh view model. The behaviour is fine, but the types have unclear names. Anyone reading the factory cannot tell that d_2 means a Dagger Factory and a_2 means a Provider. Anything written against the real dagger.internal.Factory and javax.inject.Provider types probably would not line up with these.

I will switch the import to dagger.internal.Factory and change both the field and the provideInstance parameter to javax.inject.Provider. The body stays exactly the same. I am not adding a wrapper or alias, because the point is to name the real types directly. The sibling factories need the same edit: AddressSaveActionFactory, CurrentAddressSourceFactory, the restaurant factories, ContactInfoHelperFactory and CarouselTrackerFactory. I still need to check for any remaining a_2 or d_2 references elsewhere. A test should confirm that provideInstance calls the provider's get() on every call and returns a new view model each time.